The sequence dialogs get their button labels, titles and messages from a scattered set of string resources with inconsistent names: generic common strings, yes/no labels, and per-dialog keys. The "send all sequences" dialog should take all of its texts from the same sequence-specific set as the other send-sequences dialog. That way the wording is consistent and each string can be maintained and translated in one place.

SendAllSequencesAlertDialog currently builds its confirm and dismiss buttons from the shared common_send and common_cancel strings. Its title and body come from sequences_send_all_confirmation_title and sequences_send_all_confirmation_message. Its sibling SendSequencesAlertDialog uses core_common_yes_upper and core_common_no_upper with a separate description key. The two dialogs ask the same question but draw on unrelated keys, so their labels drift apart. I will point SendAllSequencesAlertDialog at the sequences_send_sequences_* family (ok, cancel, title, text) and make SendSequencesAlertDialog use the same keys. I am not keeping the generic common strings, because a dialog-specific key lets translators phrase each one for its context. The comment saying the confirm button only reports the choice stays as it is. onConfirm and onClose stay wired as before.

Other dialogs (delete, can-not-send, missing location, photo location) are being renamed to the same feature-prefixed scheme. Several of them switch their R import to core.ui.R, so these keys presumably live in the core UI resources. I still need to check that the sequences_send_sequences_title, _text, _ok and _cancel entries exist there, in every locale. I also need to check whether the old send-all keys and the common send/cancel strings are now unused and can go. A compile, plus a UI test that checks the dialog shows the title, text and button labels from these resources, would pin the change down.